The "_pp" sound fields in the sound registry use bare instrument names like harp and bell, while the other two variants carry mm_ and p4_ prefixes. That inconsistency confuses readers and future instrument additions. All three variants should be named the same way.

The registry now registers each instrument three times. The "_pp" variant sits in a field named only after the instrument (harp, basedrum, … xylobone). The "_mm" and "_pp_pp" variants sit in mm_ and p4_ fields. The doc comment even has to warn that field names don't follow the suffixes. In BlockNote, SOUNDS_PP lists those bare names, so a reader sees harp next to mm_harp and p4_harp and can't tell it belongs to NOTE_PP. I'll rename the bare fields to pp_harp through pp_xylobone and rewrite the comment to say the prefixes name the variants. The registered strings like "harp_pp" don't change, so sound resources and IDs are unaffected. Renaming the registry strings instead would break asset names, so I'm keeping them.

SOUNDS_PP in BlockNote has to switch to the new names, with the order still HARP to XYLOPHONE. Any other references to the old bare fields elsewhere still need a search. A test should check that SOUNDS_PP still resolves to the "_pp" events, in order.